Registering with an email address instead of a phone number skips the verification code check entirely. The registration paths (standard, the "0"-type one, and the SC variant) only validate the code when a phone number is present. An email registration with any code therefore goes straight through. Email sign-ups should have their code checked against the email random-code record and be rejected with "验证码输入错误" when it does not match. Also, the handler that decides whether the login identifier is an email crashes when that value is null.

Right now each of the three save helpers follows the same pattern. If `code` is non-blank, is not the literal "mock", and `umUserRegBean.getUserPhone()` is non-blank, it calls `userBaseService.checkExecuteRandomValidity` with the business type. The first helper passes its `businessType`, and the other two hardcode "0". If the returned `flag` is false, the helper returns an ERRORCODE `HtmlJsonReBean` carrying the service's message. When the phone is blank, the whole check is skipped and the helper falls through to `saveUmuser` or `saveUmuserForSc`. Because of that, an email-only registration never has its code verified.

The root cause is that the phone-presence test is baked into the outer condition. I want to keep the outer gate as "a real code was supplied". Inside it I'll choose the channel: phone first, then email. Three copies of the same branching would be easy to let drift apart, so I'll pull it into one private helper that takes the business type, code, bean, proappCode and tenantCode. It returns an error bean or null, and each caller returns early on non-null. That keeps the call sites small and leaves the phone behaviour as it is, including passing the caller's business type and the `false` flag.

For the email branch I'll call `rdRandomListService.executeRandomValidity` with type "4" and `getUserEmial()` (the field name's spelling is unclear, but that is the existing getter). I'm assuming "4" is the email code business type and that this service is already injected in the controller. Both assumptions still need a look. This service may return null, so I'll guard for null as well as a false flag. Its message format is probably not user-facing in the same way, so I'll return a fixed "验证码输入错误" text instead of echoing whatever it returns. Note that the email path ignores the caller's `businessType`. That fits the current uses, but anyone adding a new email business type will have to revisit it.

Edge cases. If both phone and email are present, phone wins, which matches the old behaviour. If neither is present, the helper returns null and save proceeds, the same as today for a phone-less, email-less bean. The "mock" bypass and the blank-code bypass stay unchanged. I'm not changing those semantics here.

Separately, further down there's a handler that builds a `UmUserRegBean` from `userName` and `userPhone`. It decides email-versus-phone with `userPhone.indexOf("@") > 0`, which throws an NPE when `userPhone` is null. I'll add a `StringUtils.isNotBlank` guard first. A blank value then goes to the else branch and is set as the phone, which is harmless. The email registration flow probably depends on this path, so it should be fixed together with the rest. Whatever sends email codes of type "4" on the frontend or in other services may also need to line up. That lives outside this class.

Tests should cover several cases. An email-only bean with a wrong code gets an ERRORCODE response with "验证码输入错误" and no save. A correct email code proceeds to save. A null return from the random service is treated as failure. Phone registration still surfaces the service's own message. "mock" and a blank code still skip verification. The identifier handler accepts a null `userPhone` without throwing.